The wallet plugin screen test depends on a shared wallet SDK test helper to reset state and to drain the main looper. The same helper is being dropped from the other wallet tests. This test should do that work itself: reset the wallet service between runs and run pending main-looper work before it checks the plugin page. It should stay independent of any shared test start-up.

Right now pluginScreenNeedsAComponentAndShowsThePluginPage calls WalletSdkTestSupport.start(app, true) before it builds the bare WalletPluginActivity. It calls WalletSdkTestSupport.idle() after building the activity that has the package and component extras. Then it looks up the plugin_name TextView. The password-free activity test is moving off that helper too. It now uses WalletService.reset() in setUp and idles the main looper through Robolectric's shadow. So this file should follow the same pattern and no longer need the helper. I can't tell from here whether start did more than reset the wallet service, for example configure the SDK. I need to check that the plugin activity still inflates its layout and finds plugin_name without it.

The swap is direct. WalletService.reset() clears the recorded service state. shadowOf(Looper.getMainLooper()).idle() runs the posted work the screen queues before the title is read. That needs the Looper and static shadowOf imports, and the helper import goes away. The test should still check two things: that an activity started with no component extras finishes right away, and that a proper intent gives a non-null title view once the looper has drained. The rest of the method, including the ResultReceiver and service parts, probably needs a look to confirm nothing else used the helper.